In the DA settings activity, the boolean field that decides whether the new wizard-style fragments are shown instead of the classic goal and settings fragments is named `selector`. The name says nothing about what it controls, so anyone reading the back-press handling or the fragment-selection switch has to trace its uses to understand it. Give the field a name that plainly says it switches the wizard on, so the code reads clearly. Behaviour must not change.

The field `selector` is forced to false in onCreate and read in five places. In onBackPressed it decides whether back is passed to `daFragment`. In the switch over the `DA_SCREEN` extra, for both `PARAM_GOALS` and `PARAM_DA`, it decides whether a wizard fragment (DANewGoalFragment or DANewSettingsFragment) is built and used, or whether DAGoalFragment or DASettingsFragment is used. So the flag really means "use the wizard flow", and `selector` hides that. I am renaming it to `useWizard` and leaving all logic alone. I considered adding a comment while keeping the old name, but a clear name helps at every place the flag is used, and a comment helps only where it sits.

The field is private, so outside code probably cannot depend on it, though a quick search of the project for other uses is still worth doing. I also need to update the comment in onBackPressed that mentions "selector", or it goes stale. Every read has to be renamed, including the ternaries inside the fragment transactions; one missed reference would simply fail to compile. A test would only need to confirm that, with the flag false, each screen still loads the classic fragment and back press falls through to the default handling. That holds since nothing in the flow changes.